When a graffiti, frame, neon or magic background resource is downloaded a second time, its unzip folder already exists from the earlier download. In that case nothing is extracted and the listener is never told anything, so the UI waits forever. If the folder truly cannot be created, the caller also gets no failure callback. Re-downloads should extract normally, and a real folder-creation failure should be reported as a download failure.

In each of the four download paths in DownloadManager (graffiti, frame, neon, magic background), the code calls mkdirs() on the per-guid unzip folder and returns at once if it gives false. But mkdirs() also returns false when the folder already exists. So any repeat download of a resource whose folder is still on disk silently skips the UnZipFolderTask. And because that early return calls nothing, linkListener never hears a success or a failure. Whoever is waiting on the download probably hangs in a loading state.

The fix I want is to treat "mkdirs failed but the path is already a directory" as fine and keep going with extraction. Only when the path is still not a directory should I bail out, and then I should call linkListener.onResourceDownloadFailed() before returning so the caller is told. I could check exists() first and skip mkdirs, but isDirectory() after the call also covers the case where a plain file sits at that path, which must count as a failure. It also avoids a gap between the check and the create. The same pattern goes into all four blocks. Whether stale files in an existing folder matter to the unzip task still needs a look.

Tests should cover:
- a fresh download extracts the archive;
- a second download with the folder already present still extracts;
- a regular file at the unzip path leads to onResourceDownloadFailed.